In EventLog's diagnostic dump, the loops that cap output at ten directory entries, and at ten events per directory and key, call a helper named d8.s_2.H0. That name says nothing about what it does, so the logging code is hard to read and check. I want those caps expressed with the standard Kotlin collection operation so the intent is obvious, and the output left unchanged.

Today EventLog builds its report by going over fileInfos.entrySet() and, inside each directory, each list of FileEvent. Both loops pass through d8.s_2.H0(collection, 10) and cast the result to a List. From how the results are used, H0 probably returns the first n elements, which is Kotlin's take. The actions package is already moving calls like d8.s_2.k, x0 and g0 to CollectionsKt.emptyList, minus and first, so I should do the same here with CollectionsKt.take. I'll use the fully qualified name at the call sites, since the other files do it that way too.

take(iterable, 10) returns a List, so the existing casts still compile. The set's iteration order is kept, and collections with fewer than ten elements come back whole. I still need to confirm that H0 really is a take with no other side effects. A test should build more than ten directories, and more than ten events for one key, then assert that exactly the first ten of each appear in the dump in their original order.